When a board is chosen in the effect screen, the tab strip's highlight is driven separately from the fragment list. Any child of the tab row beyond the fragment count also has its selection state changed. The highlight should follow the same index as the visible board, and only matching tabs should be touched.

Today `showChild` walks `fragmentList` to show the fragment at `index` and hide the rest. It then walks every child of `ll_board_tabs` on its own to set `isSelected`. These are two loops over two sources with different lengths. If the tab row holds more children than there are fragments, perhaps a spacer or an extra control, those children still get their selected state forced. If `fragmentList` is null, the tabs are still rewritten even though no fragment is shown or hidden.

I'll look up the tab row once and update each tab inside the existing fragment loop, so fragment i and tab i always change together. `getChildAt` with a safe call covers a row with fewer children than fragments. A null `tabs` simply skips highlighting. `commitNow` stays as it is. A test should check that after `showChild(k)` only tab k is selected and fragment k is shown. It should also check that children past the fragment count keep their prior state.